DrmResetLambda still implements an unclear callback interface with a method named b() that returns an opaque marker. Sibling callbacks in this package are becoming plain Kotlin function types. This one should too: a no-argument function returning Unit that shows the Cancelled status popup from the regular DownloadEvent.Status hierarchy.

Right now DrmResetLambda extends md.j_2 and implements ld.a_2. Its only behaviour is in b(): it calls viewModel.showPopup with DownloadEvent.Status2.Cancelled.INSTANCE and returns cd.m_2.a. The neighbouring callbacks (FontChangedLambda, CodeSetter, PageNumberSetter, AudioStateHandler) are being changed to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. So the right shape here is Lambda<Unit> with Function0<Unit>, overriding invoke() and returning Unit.INSTANCE. I am not keeping a wrapper around the old interface, because that would leave this class as the one outlier. I am also switching the popup to DownloadEvent.Status.Cancelled, the status hierarchy these popups should use.

I still need to check a few things. The constructor's super call must pass arity 0, which suits a zero-argument Lambda. Every place that calls b() or passes this object where ld.a_2 was expected has to move to invoke() and Function0. DownloadEvent.Status also needs a Cancelled singleton with INSTANCE. A test should confirm that invoke() calls showPopup exactly once with Status.Cancelled.INSTANCE and returns Unit.INSTANCE.